The shared framework has reorganised its packages. BaseContract and BasePresenter now sit in com.frame.base, and ToastUtil and UserSession sit in com.frame.util. Its response callback is also now named differently. FenRunJiangActivity no longer compiles against the framework and needs to be brought in line.

FenRunJiangActivity imports BaseContract and BasePresenter from com.frame.mvp, and ToastUtil and UserSession from com.frame.utils. It also overrides onRequestResult(BaseBean, BaseContract.ResponseListener, Object). The framework now exposes these classes under com.frame.base and com.frame.util, and its callback is handleResponse with the same parameter list. So the old imports no longer resolve, and the @Override no longer matches anything. The sibling screens (PwdSettingActivity, TiXianActivity, ShareJiangActivity, HomepageFragment and others) need the same treatment, and some of them used other callback names such as onResponse or onDataResult. I'll fix the imports and rename the override in place.

I won't keep a bridge method under the old name. @Override is useful here because it makes the compiler flag any screen whose name doesn't match. The body stays as it is. It still switches on tag.toString() and handles only "getFenRunJiangInfo", ignoring other tags, and a null tag would still throw. A test should check that a "getFenRunJiangInfo" response routed through handleResponse fills the list the same way as before.